The push strategy screen still depends on the old push-checker helper, even though the rest of the app is moving push detection to the shared device-level push strategy helper. The screen should decide its initial Google-versus-Huawei selection through that shared helper. This keeps the screen consistent with the settings screen that shows the entry.

Today UserPushStrategyActivity imports PushChecker and calls PushChecker.isGooglePushSelected(this) to pick the initial selection. Exactly one of googlePushView and huaweiPushView starts selected: Google when the check returns true, Huawei otherwise. Other code is being moved to com.mm.android.mobilecommon.device.PushStrategy. SettingsActivity, for instance, now gates the push strategy row on PushStrategy.isGmsAvailable, isChineseMainland and isHuaweiDevice. This activity should ask the same helper, so I'll swap the import and call PushStrategy.isFcmStrategy(this). I'll also update the comment so it names the new helper.

The selection logic and the click listeners stay as they are. One thing I still need to check is that isFcmStrategy reads the same stored preference that isGooglePushSelected read. If the meaning or the default differs, users could see a different option preselected. The else branch still falls back to Huawei. A test should pin down that the Google view is selected exactly when isFcmStrategy returns true, and the Huawei view otherwise.